The pictures top bar content no longer matches the camera detail screen it embeds. The detail state now carries the camera's state rather than a camera element. The event forwarder for the detail view model is no longer nested inside the screen's Kotlin file class. The content composable it calls has a different name. This entry point should once again hand the current camera state and a working event callback to the detail content. Opening the camera detail from the pictures top bar must keep working.

Today the composable lambda runs only when composer2.C accepts the change flags. It then reads `element` of type CameraElement from the CameraElementDetailState held in stateHolder. It asks composer2.k whether viewModel changed and pulls the remembered slot with composer2.f. It builds a new CameraElementDetailScreenKt.DetailEventForwarder bound to CameraElementDetailViewModel.onEvent only when k is true or the slot holds the i3.q_2.a_2.a marker. Otherwise it reuses the stored object. Finally it calls CameraElementDetailScreenKt.CameraElementDetailContent. Every one of those names has moved on the detail side, so this caller is what needs fixing.

I keep the control flow exactly as it is, including the caching rule. Only the pieces that follow the detail API change. The state read becomes `cameraState`, typed as app.camera2.CameraState, which replaces the model.CameraElement import. The forwarder comes from the top-level DetailEventForwarder in app.camera.detail, with the same constructor arguments and onEvent signature string. The call target becomes CameraElementDetailScreenKt.CameraElementContent with the same argument order and flags. I could keep a local adapter from CameraState back to an element, but that would duplicate the mapping the detail screen now owns. Other callers move the same way, such as the scan screen switching to a separately declared handler and calling the now-public TopBar. I still need to check that CameraElementContent takes a CameraState first.

A test should pin down three things. The detail content receives the state holder's current cameraState on each recomposition. The forwarder is built once and reused until the view model changes. Invoking the callback reaches CameraElementDetailViewModel.onEvent.